The Bluetooth tests only exercise the app as the host: a guest connects over RFCOMM, is accepted, and receives the moves. Nothing checks the opposite role, where the app scans, finds a nearby host, connects to it and plays as the guest. A regression anywhere along that path (discovery, the device list, the service lookup, the client socket, the join handshake, the deal, or applying the host's moves) would go unnoticed. I want an end-to-end test of the guest side that reaches a live game and shows a host's move arriving on the board.

Today the single test in BluetoothTest sets the player name, starts a two-player game and walks the settings dialog to the connection panel. It presses buttons 11 and 3 there, takes the resulting modeDialog as a BluetoothPeer, and waits for the adapter to come on. It then forces STATE_ON and answers the ACTION_REQUEST_DISCOVERABLE request with 600. Only after all that does it do host-specific work, reaching into GameView's pendingB field. Everything up to the discoverable answer is also what a guest needs before it can scan.

I'll pull that common part into a static openLobby(MainActivity) that returns the lobby, and call it from both tests. I'm dropping the separate instanceof assertion, because the cast to BluetoothPeer fails loudly on its own if the dialog is wrong. The host test keeps its name, its "Host" preference and everything after the lobby opens. It only fetches the default adapter again, since it still uses it afterwards.

The guest path has a real obstacle. The app opens its client connection with createInsecureRfcommSocketToServiceRecord. Robolectric's ShadowBluetoothDevice hands out a ShadowBluetoothSocket with usable streams only for the secure variant. Rather than change how the app connects just to suit the test, I'll add a small shadow, RfcommDeviceShadow, that routes the insecure call to the secure one and records each socket in a static list. That gives the test a handle to the stream pair. Wrapping the list in CopyOnWriteArrayList matters because the socket is probably created off the test thread while the test polls it. I'll scope the shadow with Config on the new test only, so the host test runs on the stock shadows. The list is never cleared, so if another test ever uses this shadow, reading opened.get(0) could pick up a stale socket. That needs watching.

The new test sets the name "Mia" and opens the lobby. It creates a remote device at a fixed address, named "Hosty", with SDP fetches succeeding. It waits for the adapter to report discovery, then broadcasts ACTION_FOUND for the device and ACTION_DISCOVERY_FINISHED. Once "Hosty" shows in the lobby, it taps the entry and presses button 51. After that it broadcasts ACTION_UUID carrying the app's service UUID, which mimics the service lookup completing.

Once a socket exists, I reuse WifiTest.Guest over the shadow socket's output sink and input feeder to play the host. This probably needs Guest and playFrame to be reachable from this class, which I still need to check. The wire protocol is the one the Wi-Fi tests already speak, so I shouldn't duplicate the framing.

The test should pin down these points in order:
- the app sends "join_1Mia";
- it accepts the table frame "stol_2_1Hosty__1Mia__" and the play frame;
- it answers with "over_";
- the game switches to SlotThree with six cards in hand3 and deviceKind equal to 1.

Finally, the test waits, bounded at a hundred pumps, until player 1 attacks. It sends a move naming the first card in hand1 and expects slotRight to hold exactly one card, which proves that a remote move is applied on the guest.